Players that share atlases and frames have three related faults. An atlas that the two-argument constructor loads fresh is never found again when the player clears its pack, so its reference count never drops. A vertical flip draws modules at the wrong vertical offsets, and a vertical-only flip also shifts modules horizontally. After `setFps` with any value other than the default, `isFirstFrame()` never returns true. Flipped drawing should be correct on both axes, clearing should release what was loaded, and first-frame detection should follow the player's own speed.

When the two-argument constructor loads an atlas, it adds the bare `ImageName` to `loadedPackFile` as the cache key. Just before that, it sets `atlasPath` to `Sys.texturePacker + ImageName`. The cached branch sets `atlasPath` to the bare name instead. `clearPack` calls `indexOf(atlasPath)` on `loadedPackFile`, so it matches only when the atlas came from the cache. For the player that first loaded the atlas, the lookup returns -1 and the count stays put. The existing comment in `clearPack` already describes this mismatch. I'll set `atlasPath = ImageName` in the fresh-load branch so both branches store the key that is actually cached. I won't change the key format: other entries, probably those loaded through the AssetManager, store the prefixed path, and that still needs a look. I'll rewrite the `clearPack` comment to say `atlasPath` holds whatever the cache key is.

In the flipped paint path, the code flips each module's `textureRegion` and mirrors `locx` with `-width - x`, paints, and then repeats the same steps to undo them on the shared `Frame`. It mirrors `locx` whenever either flag is set and never touches `locy`. A horizontal-only flip is therefore correct. A vertical flip leaves y offsets unmirrored, and a vertical-only flip wrongly mirrors x. I'll guard the `locx` mirror with `horizontalFlip` and add a `locy` mirror, `-height - y`, guarded by `verticalFilp`. I'll apply the same guards in both loops. Each mirror is its own inverse, so the second pass still restores the shared frame exactly, including when both flags are set. The loops must stay identical, and the comment will now say that y is mirrored the same way.

`isFirstFrame` compares `currLast` with `Sys.FRAME_PER_MM`. A player whose `frame_per_mm` was changed by `setFps` never hits that value on its first tick, or hits it on some other tick. Comparing with the instance's `frame_per_mm` matches whatever value the tick counter starts from for this player. I'm assuming `currLast` is reset to `frame_per_mm` when a frame begins, and I should confirm that in the update code. I'll update the javadoc to match.

Tests should cover these cases:
- Constructing a player on an uncached atlas, then clearing it, removes or decrements the entry.
- A vertically flipped paint leaves `locx` and `locy` unchanged afterwards, for vertical-only and for both flips.
- After `setFps` with a non-default value, `isFirstFrame()` is true exactly once per frame.

The cover test also checks that the cover animation's `currLast` keeps advancing after a block transition, which exercises the tick path.